Tapping a channel on a catalogue page sometimes does nothing. It only works when that channel also appears in the home screen's current filtered channel list. Channels that exist in the catalogue but are filtered out on home cannot be played from the catalogue at all. The click fails silently.

Catalogue rows should start playback exactly as the home screen's continue rows do: a row's title and address go straight to the app's normal play handling. Every listed channel should then be playable, whatever the home screen's filters are showing.

In BrowseContent the catalogue branch builds its own local `play` lambda, remembered on `onSelect`, and passes it to CataloguePage. When a row is clicked, that lambda searches `(homeState.value as HomeState).filteredChannels()` for a Channel whose title and url match. It calls `onSelect` only if it finds one, and otherwise returns Unit and does nothing. The root also passes in a Function2 called `onNavigate`. BrowseContent hands that straight into the body lambda that `savedPageHolder.showSaved` renders, and the home's continue rows use it with a title and an address. So this parameter is already the root's play handler, taking title and url, even though its name suggests navigation.

The cause is the detour through the home's filtered list. The catalogue shows whatever category the channel list view model holds, and that list is not tied to the home filter, so a row can easily have no match and the click is dropped. Matching on title and url is also fragile: when two entries share both, the first one found wins. I could widen the lookup to an unfiltered source, but the correct handler already exists and already takes exactly what the rows supply. The simplest fix is to rename the parameter to `play`, delete the local lambda and its lookup, and give CataloguePage the root's handler directly. The body lambda then receives the same value under its new name. `onSelect` remains in use there, so it stays.

Since I am touching the call site, I will update the comment above CataloguePage to say that its rows hand title and address to the root's play handler, as the continue rows do. Separately, CataloguePage wraps its LazyColumn in a BoxWithConstraints whose scope the list probably never reads, because the padding comes from `wide`. I will unwrap it and drop the import. Any callers of BrowseContent that pass the argument by name `onNavigate` need a look; positional callers are unaffected.

A test should open a catalogue page for a category whose channels the home filter excludes, click a row, and check that the play handler receives that row's title and url. A second test should confirm that the home's continue rows still reach the same handler after the rename.